The Compose lambda classes, VelocityDragHandler among them, implement and cast to the unclear interface e7.e_2 rather than Kotlin's standard two-argument function type. These handlers should use Kotlin's standard function interfaces so they work with code expecting ordinary Kotlin lambdas and are easier to read.

VelocityDragHandler implements e_2. Its invoke picks a body from variant. Variant 0 forwards a VelocityTracker, a BottomSheetState, a PointerInputChange and a Float to the bottom-sheet vertical-drag callback. Every other value forwards a ColumnScope, the second slot cast to e_2, a Composer and an Integer to DialogKt.dialogContent. The name e_2 says nothing, and the sibling routers use c_2 and f_2 in the same positions where one-argument and three-argument function types are meant. So I read e_2 as a two-argument function. I map it to kotlin.jvm.functions.Function2<Object, Object, Object>, the Object parameters matching how invoke already receives untyped arguments.

A local alias would be smaller, but it keeps the unclear type in place. Callers such as dialogContent probably declare the real Kotlin type, so the cast has to match it. I change the implements clause, the import and the cast on the second slot together. This goes with the same replacement in the other lambda classes, such as SearchBarLambdaRouter, DialogFieldLambda, ComposableCallRouter and DialogColumnLambda. Any remaining users of e_2 still need a check.

Behaviour stays the same: variant 0 still throws ClassCastException when secondArg is not a Float. A test should call both variants through a Function2 reference and confirm each one reaches its target.